The renderer cannot tell how to draw a filter. A filter today only carries its lookup and lookup2 strings. The renderer needs to know whether to apply a lookup-table pass, which texture that pass uses, and whether to blend a second texture. The original, which has no lookup, should draw the picture unchanged.

BaseFilter holds two lookup strings, lookup and lookup2, and has a private constructor that builds it from a Builder. Nothing on the class says what kind of shader pass it implies. The renderer would have to check for empty strings itself, and probably in more than one place. I'd rather put that in the filter as read-only derived properties. shaderType is SHADER_ORIGINAL when lookup is empty and SHADER_LOOKUP otherwise. textureName returns lookup. blendType is BLEND_NONE when lookup2 is empty and BLEND_NORMAL otherwise. blendTexture returns lookup2. I'm making them computed getters, not stored fields, so they can never drift from the two strings, and the constructor and Builder stay the same.

One edge case needs attention: a filter with an empty lookup but a non-empty lookup2 would report no shader but a normal blend. The renderer's use of these values still needs wiring in elsewhere. Tests should pin each empty/non-empty combination to the expected constants.